Several screens read ApiClient.httpClient into a local variable that is never used, only to touch the shared client before sending a request. ApiClient's static httpClient field exists only to serve these reads. The unused reads and the field should go, leaving every request working as it does now.

In loadGames, the code assigns ApiClient.httpClient to a local OkHttpClient and never uses it. The comment says it "touches the shared HTTP client before the request is sent". Wallet, MainActivity and TransferClickListener have the same dead read. The only apparent effect is forcing ApiClient's class initialisation. That already happens when ApiClient.service is accessed, because service is a static field of the same class. So the read does nothing useful. The httpClient field itself, a cast of RetrofitClient.retrofit.callFactory() to OkHttpClient, exists only for these reads.

I'll delete the field, every read of it and the okhttp3 imports that become unused. I'll also split the crowded progressDialog.show() line. SecurityPin's similar read of ProgressStyle.style goes for the same reason, though ProgressStyle should still be checked for other users. Other references to httpClient still need a search. A test should confirm that loadGames still builds its params and sends the request through ApiClient.service.